The taxes-and-fees bottom sheet still uses the old common-library APIs and no longer fits the current ones. It obtains its view model by hand through a helper from the alerts module and a factory, and it supplies that view model through a separate provider method. It still calls the old list-delegate factory names and the old delegate-registration call, uses a renamed insets argument, and takes a non-generic bottom-sheet behavior type. The screen should build and behave as before on the updated base fragment, list and insets APIs, with no dependency on the alerts module's helper.

Right now the fragment builds its `TaxesAndFeesViewModel` in a `lazy(LazyThreadSafetyMode.NONE)` block. It calls `obtainViewModel` from `com.privovik.alerts` with a `ViewModelFactory(getScope(), this)`. It then hands that instance to `BottomSheetFragment` through `provideViewModel()`, which returns an `EffektViewModel<State, Msg, Deps>`. So the view model path crosses into the alerts module for a generic helper, and there are two members where one would do. The base class and surrounding APIs have moved on. The common presentation package now offers a `viewModel` property delegate. The bottom-sheet base probably expects an overridable `viewModel` property rather than a provider function. I still need to check the base class to confirm the exact member name and type it declares.

My plan is to replace the lazy block and `provideViewModel()` with `override val viewModel: TaxesAndFeesViewModel by viewModel(this)`. I prefer this to keeping the hand-rolled lazy with a local factory. The shared delegate is the path the library now offers, and it removes the imports of `obtainViewModel`, `EffektViewModel` and `ViewModelFactory`. The KDoc above the property still says the value is created only on first access from the main thread. I should confirm the delegate keeps that lazy, main-thread behaviour, or else adjust the comment. I also need to check how the delegate gets at the fragment's Toothpick scope. The module that binds `TaxesAndFeesArgs` to `taxesAndFeesArgs` must still be installed before the view model is first resolved, since the deps come from that scope.

The other edits follow the renamed library surface. `initBehavior` now receives `SquireBottomSheetBehavior<*>`, so the override signature has to match the generic base or it will no longer override. The insets call uses the `bottomConfig` named argument in place of `bottom`, still with `BottomInsetConfig.DEFAULT`. On the recycler, `addDelegates` becomes `setDelegates`, and the factories become `leftRightTextsItemDelegate()` and `decoratedItemDelegate()`. `textBlockDelegate(null)` stays unchanged. The call moves from add to set. If `setDelegates` replaces rather than appends, then calling it again on view recreation is fine. It also fits better than appending if the recycler outlives a view pass, though I should check its semantics in `SquireRecyclerView`.

The binding class for `FragmentBottomSheetListBinding` is regenerated alongside this work. It now looks up the close button, the recycler and the title with `ViewBindings.findChildViewById` in place of the unclear `g_2.g` helper. Nothing in this fragment depends on that; it still binds with `FragmentBottomSheetListBinding::bind` and reads `binding.recyclerView`.

For edge cases, the view model must not be touched before the fragment is attached and its scope exists. Any access from `initBehavior` or `applyInsets` happens after attach, so that should hold. The state-driven rebuild in the render path is untouched, including the always-present taxes row and the no-animator in-place replacement noted in the comments. Other screens that used `obtainViewModel` or `provideViewModel` will need the same migration. I'll search for remaining callers, but that is outside this file.

A test should pin down three things. First, the fragment resolves `TaxesAndFeesViewModel` with the `TaxesAndFeesArgs` it was given. Second, the list shows the same rows for a given state as before: the left-right text items, the decorated items and the text block. Third, the sheet's behavior and bottom insets are still applied. A Robolectric fragment test that launches the sheet with args, idles the main looper, and checks the adapter's item types and count would cover the wiring. That follows the same looper-idling pattern used in the new booking-prompts view model test.